The insurer search screen depends on opaque helpers, p_2.x and n_2.v0 from packages du and wu, for two simple jobs: case-insensitive name matching and copying the loaded list. The screen should use plain, readable Kotlin so it is easy to maintain and understand, and behave exactly as it does now.

Today InsurerQuoteSearchCompanyActivity filters insurers by calling p_2.x(name, query, true) inside filterTo. The three-argument form with a true flag probably means a case-insensitive "contains" check. When the bus event arrives, it stores items through n_2.v0(items), which is probably a copy into a mutable list, since insurers is kept as the unfiltered source. These helpers have unclear names and hide what the screen does.

I'll use name.contains(query, true) for the match and ArrayList(items) for the copy, then drop the du.n_2 and wu.p_2 imports. A fresh ArrayList keeps the copy semantics, so later filtering never touches the event's list. Null handling stays the same. A null or empty query shows the full list, and null items leave insurers null. The vehicle-model and value search screens use the same helpers and should get the same treatment. A test should check that mixed-case queries still match and that an empty query shows every insurer.